The meeting register view model for reporting a cell meeting no longer builds. The model types, LiveData helpers, date formatting helper and Result/Response2 wrappers it uses have been renamed or moved, so the screen cannot load a meeting, mark members as present or accepted, add participants or visitors, or send a report. The view model should be brought in line with the current APIs of those types, with no change in behaviour. The same members should be pre-selected from the last report, the same duplicates rejected, and the same labels and error messages shown.

This view model ties the register screen to the cell domain. fetchCellDetail loads the meeting into _cellMeetingUI. It then loads the cell and wraps participants and visitors in ReportCellMeetingRegisterCellMemberUI items inside a CellMeetingReport held by _cellDetailState. A member is pre-selected when its id appears in the last report's participants or visitors. The register call takes the flagged and checked members from that report and posts loading, success or error to _registerMeetingResponse. The meeting loader also builds a zero-padded day, a "weekday, Nh" label with "-feira" removed, and a Date from the meeting's epoch time.

The cause is drift rather than a logic bug. Around this file, names have moved. The helpers now come from app.livedata and app.datetime.TimeFormats. Response2 has no idle() and its starting state is now empty(). CellMeetingReport takes its cell as entity, and its flagged and checked lists are reached through getFlaggedMembers() and getCheckedMembers(). Its participants and visitors are now MutableLiveData of MutableList, which fits the toMutableList() calls already here and the in-place set(position, member) in updateCheckedMember. Result.Error exposes getErrorMessage(). The register member UI uses selected and accepted with a settable accepted property, and the cell member is keyed by id. ReportCellMeetingMemberUI now names its key memberId. The meeting's date value exposes weight, label, count and timestamp. Those names are unclear, so before swapping them in I need to confirm that they still mean day of month, weekday name, hour and epoch milliseconds.

I will rename at each call site and keep the control flow as it is. I could add adapters or extension properties that keep the old names alive, but that would leave two vocabularies for the same fields and hide the new model shape from whoever reads this next. The data binding classes for this screen are being moved to the standard ViewDataBinding method names at the same time. I will still check that they call only setNavigationOption and read only cellMeetingUI, so nothing they reference disappears from this class.

There are edge cases to watch. Before any fetch, _cellDetailState holds the empty response with null data. The takeIf on CellMeetingReport and the safe casts then make register quietly do nothing and update leave the report untouched, and empty() must keep that null-data meaning just as idle() did. Pre-selection compares a member's id against a list mapped from memberId. If I miss one side of that rename, every member loads unselected without any error. The duplicate check in the add path must compare cellMember.id on both the new member and the existing participants and visitors, or the same person can be added twice. The "-feira" strip runs on the whole label, so the hour value must stay a plain number in that string. The Date built from timestamp feeds the calendar, so it has to be in milliseconds.

Other places probably need a look. The fragments and adapters that read ReportCellMeetingRegisterCellMemberUI.isReported or isAccepted, the ReportCellMeetingMemberUI id, and any other caller of Response2.idle() or Result.Error.message need the same renames. The repository now offers getCellMeeting and patchCellMeetingReport with a separate app.cell.model.CellMeetingReport. This file imports belbevan.CellMeetingReport, so I must keep the two types apart and not mix their imports.

A test should check that members in the previous report come back with selected set and others do not, both for participants and visitors. It should check that adding a member whose cellMember.id is already present does nothing. It should check that a Result.Error reaches _registerMeetingResponse with its getErrorMessage() text. It should check that the day is padded to two digits and that a "-feira" weekday at hour 19 becomes "<day>, 19h". Finally, register before any fetch should post nothing.